Request codes and menu item ids are scattered through the activities as bare numbers such as 7, 10, 3 and 1000–1010, including in the preferences screen. It is hard to tell what each means or keep them consistent. They should be named and shared in one place, with no change in behaviour.

In the preferences screen, two click listeners launch external views, one for the web page and one for the market listing. Both call startActivityForResult with a literal 7. LineActivity, SearchActivity and StopPointActivity use that same 7 for screens whose result needs no specific case. Elsewhere 10 means search and 3 means the stop screen, and menu ids like 1000 for help repeat across activities. Because these are bare numbers, nothing ties a caller to the onActivityResult case that checks it, and comments end up spelling the numbers out.

I'll point every one of these call sites at shared names in Constants, with ANDROID_ACTIVITY for the generic 7 used here. The values should probably stay the same so existing onActivityResult checks keep matching. That needs a look in Constants and in each onActivityResult. Neither listener here changes its return value. A test should confirm that each request code and menu id resolves to its previous number.